When the ad config has not arrived yet, the cold, warm and hot app-open flows each record a deadline and schedule a timeout check. That check does not fire reliably: it can be posted before any handler exists or with a callback that was never set up, and its timing is not tied to the recorded deadline. The timeout should always fire, on the main thread, at the recorded deadline.

Today, in each of the three flows, when adConfig2 is null I set coldDeadline, warmDeadline or hotDeadline to SystemClock.elapsedRealtime() plus timeoutMillis. I then call postDelayedTask with the raw timeoutMillis and a plain field: coldRunnable, checkLoadRunnable or hotRunnable. The handler field is declared without an initializer, so any early path that posts before it gets assigned probably hits a null handler. The runnable fields may also still be null at that point. On top of that, the scheduled delay and the stored deadline are computed independently, so the two can drift apart. I create the handler eagerly on Looper.getMainLooper() so it exists from construction and callbacks land on the main thread. I fetch the runnables through getColdRunnable, getWarmRunnable and getHotRunnable, which create them on demand.

I pass the deadline itself to postDelayedTask rather than a delay, so the stored deadline is the single source of truth. postDelayedTask and its other callers still need a look: it has to turn an elapsedRealtime-based deadline into a remaining delay. That matters because Handler.postAtTime uses the uptime clock, which is a different clock. A deadline already in the past should run at once instead of being given a negative delay. The queue path in the else branches stays as it is. A test should check that each flow, started with no config, runs its timeout callback on the main looper once its deadline passes and not before. It should also check that a deadline already passed fires immediately.